Several integration tests set up the running application's resources themselves before they exercise it. They copy XSL-FO stylesheets and compile Jasper designs into /opt/applications/ccanet/resources, and one writes Excel workbook templates there. These tests include the incident form queue job test, the access control, report, event and safety meeting action tests. Each test carries its own copy of this setup and its own JasperReports compiler workaround, so whether a test passes depends on which tests ran first. The start of the application should put these resources in place once, so that every test finds them already installed where the code reads them.

Today the `bindDatabase` setup of IncidentFormQueueProcessorJobIT does two preparation jobs after it binds the database and before it runs its SQL. It copies everything under target/classes/edoc/xslt into /opt/applications/ccanet/resources/opts/xslt/51Incident. It then compiles the PREA, 51I, OK_H, OK_PRE, OK_SIR and OK_G designs into /opt/applications/ccanet/resources/edoc/reports. To compile them it sets jasper.reports.compiler.class to JRJavacCompiler and points the compile class path at the JasperReports jar, because the JDT compiler of this JasperReports cannot read the classes of the running JDK. AccessControlActionsIT, EventActionsIT and ReportActionsIT repeat the same compile dance for their own designs, and ReportActionsIT even has a shared `compile` helper. ReportActionsIT also builds two workbook templates in code. SafetyMeetingActionsIT copies its two FO stylesheets in the middle of a test method.

The underlying problem is that installing resources is a property of the started application, not of any one test. When each test does it, the work is duplicated, the javac workaround is set as a global system property from whichever test runs first, and a test that reads a resource another test installed passes only because of run order. The code itself suggests an alternative: keep the `compile` helper in ReportActionsIT and call it from everywhere. That would still tie the tests to each other and leave the setup in the test JVM rather than in the start. So I want the start of the application to compile and copy everything into place once. The Jasper compilation and its compiler workaround then live there too, probably in the build or start configuration, which still needs a look.

In this class that means `bindDatabase` goes back to `EdocDatabase.bind()` followed by the SQL fixture. The imports for File, Files, StandardCopyOption, JRException and JasperCompileManager become unused and go. The class comment should say that both the stylesheets and the designs are installed by the start where the transformer reads them. The other four tests lose their setup the same way, and ReportActionsIT loses its helpers and template builders.

The test's assertions stay as they are. They still pin down that a report with no form queue is left alone, and that the queued 51A, 51B and 51D forms, the PREA checklist, the 5-1I debriefing and the agency attachments end up in the report's document library. Each test should now pass on its own, in any order, against a freshly started application.